In the five-day forecast adapter, the code that turns a yyyyMMdd date into the MM月dd日 label uses the vague name `temp` and an extra temporary string. It should be easier to read while showing exactly the same text and keeping the same parse-failure behaviour.

Right now the row binding parses `list.get(position).getDate()` with a yyyyMMdd `SimpleDateFormat` into a `Date` called `temp`. It formats that into a local `date` string with the MM月dd日 pattern and only then sets it on `viewHolder.day`. The name `temp` says nothing about what the value holds, and the `date` local exists only to be passed along once. The fix is a rename to `forecastDay` and passing the formatted result straight to `setText`.

I am keeping the two formatters and the `ParseException` catch as they are. Moving the formatters into fields is one option, but that would go beyond a readability cleanup. The comment already says that when parsing fails, the day text keeps whatever the recycled row showed, and that stays true. The helper in `Dotime` that returns the formatted shifted date gets the same inline treatment. A test could check that 20240305 still shows as 03月05日.